The Gson date adapter for profile birthdays is written against a BirthDay type. The model classes, like profiles, home cards and horoscope results, are moving to threetenbp's LocalDate. LocalDate fields should serialize to and from their plain string form the same way BirthDay did. Without that, stored profiles and API responses with dates won't round-trip once the models switch.

Right now LocalDateSerializer implements JsonSerializer and JsonDeserializer for BirthDay. It writes src.toString() as a JSON primitive and reads it back with BirthDay.parse(json.asString). So a non-string element fails in asString. AbstractProfile.birthDay, the today fields on the cards, and LineHoroscopeResult.birthday are all becoming org.threeten.bp.LocalDate. JsonConfig will register this object under LocalDate::class.java, so the adapter's type parameter has to match.

I'm keeping the same shape and only swapping the type to LocalDate, using LocalDate.parse and toString. This needs no explicit formatter. LocalDate's toString gives ISO yyyy-MM-dd, and parse with no formatter accepts exactly that, so the two stay symmetric. That differs from LocalTimeSerializer, which pins "HH:mm:ss.SSS" because LocalTime's toString drops trailing zero fields. Existing stored strings written by BirthDay.toString probably need a look to confirm they are ISO dates. A test should round-trip a LocalDate through JsonConfig.gson, and check that a non-ISO string or a non-string element throws.